The intent-extra check and system-UI helpers used by the promo activities now live in a shared utility package. Their old SDK-core location is going away, and the extra check takes its keys as separate arguments. BannerActivity must keep building and validating its required extras.

BannerActivity imports hasAllExtras and hideSystemUi from promo.sdk.core.util. In hasRequiredParams it passes the required keys to hasAllExtras as one array: EXTRA_CAMPAIGN_ID, IMAGE_URL_EXTRA and IMAGE_TIMEOUT. A callback logs each missing key. The helpers now sit in app.util, and hasAllExtras takes a vararg of keys. Both the old imports and the single-array call therefore break. BasePromoActivity and the new HtmlActivity already import from app.util, and HtmlActivity lists its keys directly.

The smallest fix is to repoint the two imports and spread the existing array with the * operator. Listing the keys inline, as HtmlActivity does, would work too. Spreading leaves the key list as it is. The R import stays on promo.sdk.core.R. A test should pin down two cases. An intent missing any of the three extras fails the check and reports that key. An intent with all three passes. Other callers of these helpers probably need the same update and still need a look.